The add-image dialog class is named dw, and its factory is a(). That tells a reader nothing at the call sites in ActivityImage and the other screens that open it. The same goes for the first-time tip dialog dv. Both should have descriptive names so the code that uses them can be read and maintained.

ActivityImage opens the photo chooser from the edit container's click listener with dw.a().show(getFragmentManager(), "DialogAddProfileImage"). The class dw is a DialogFragment that lets the user take a photo or pick one from the gallery. It declares AddImageListener, which ImagePickerActivity implements. I want to rename the class to AddImageDialog and the factory to newInstance, the usual Android name for a fragment factory. I'm renaming rather than wrapping, because a wrapper would leave the unclear name in place. The tip dialog dv gets the same treatment: it becomes FirstTimeDialog, its listener is FirstTimeDialogListener, and the callback c is renamed onFirstTimeDialogOk.

This is a rename only. The fragment tag "DialogAddProfileImage" and the listener contract do not change. I also have to update every importer: ActivityMy, RegisterAccountFragment, ImagePickerActivity's implements clause, MyRoutesFragment and ActivityRouteDetails. The comment in ActivityRouteDetails that says recording starts from callback c() probably needs a look too. The best check is a compile, plus confirming that tapping the edit container still shows the dialog and that take or choose still reaches the host.